The gallery's select mode has no top bar. Users cannot cancel selection, see how many items they have picked, or select and deselect everything in one tap. Add such a bar, along with success and failure toast messages for the actions that follow a selection.

GalleryStrings maps string names to resource ids in com.fenvaro.camera17.R.string. Code in the gallery module looks strings up through it, so every new piece of text needs an entry here. Today it ends at selectLimit. It has nothing for a cancel label, select-all or deselect-all labels, a count label, or operation result toasts.

I'm adding selectTopCancel, selectTopAll, selectTopNone and selectTopCount for the new SelectTopView, plus toast_success and toast_failed. I'm following the existing one-field-per-resource pattern instead of reaching into R directly, and GalleryIds gets the same treatment for the new view ids. selectTopCount is used with a formatted integer argument, so its resource must contain a number placeholder. The string resources themselves must also exist, and probably need translations. A test should check that the count text updates and that the all button switches between the selectTopAll and selectTopNone labels.